The scenes read shared resources such as texture regions and fonts through the `game` instance (for example `game.failLogoITextureRegion` in the fail screen and `game.chapterFont` in the chapter screen). These are class-level fields, so the code hides where they really live and draws static-access-via-instance warnings. Scene code should refer to them through `BubbleGame` so the ownership is clear and the warnings go away.

In the fail scene, the logo sprite, the "YOUR SCORE:" label font and the restart and menu button regions are all fetched through the `game` reference. The chapter scene does the same for its background, its three mode buttons and the shared `chapterFont`. Since these read as static members of `BubbleGame`, going through an instance is misleading. It suggests per-game state, and the compiler flags it. I'll switch each access to `BubbleGame.<field>`. This doesn't change behaviour, because the same static field is read either way.

I'm keeping `game` where it is needed as an instance. The listeners and `game.switchScene()` still use it, and so does `SharePreferenceUtil.getInstance(game)`, which needs a context. While I'm in the chapter scene, `RecyleUtil.release(ChapterScene.this)` inside `changeScene` is a plain instance method and not inside an inner class, so plain `this` refers to the same object. Other scenes probably have the same pattern and need the same sweep, and I should check that every field I touch is actually declared static in `BubbleGame`. If one isn't, the class-qualified access won't compile. There's no new logic to test. A build without those warnings, plus a quick run through the fail and chapter screens to confirm the sprites, fonts and buttons still render, is enough.